In the change-password screen, the six fields that hold the password text watchers are called oldPwdTextWatcher1, pwdTextWatcher1, etSurePwdTextWatcher1 and the same names ending in 2. The digit is the only thing telling the 6-digit login password watchers apart from the 8-digit trade password watchers. That makes the code that swaps watchers when the user switches password type hard to read and easy to get backwards. The same names appear in the matching dialog class. I want both classes to use names that say which password type each watcher serves. Behaviour must not change.

Today initTextWatcher builds two sets of PwdTextWatcher. The first set is built with length 6 and attached straight away to etOldPwd, etPwd and etSurePwd. The second set is built with length 8 and only stored. The Chinese comments above each block tell the reader which is which: one says "modify login password", the other "modify trade password". The field declarations carry the same two labels. After setup, the names oldPwdTextWatcher1 and oldPwdTextWatcher2 say nothing about that split, and neither do their siblings.

The problem shows up in the popup selection handlers. In each branch, after the fields are cleared and lastChoice is set, the code removes one set of three watchers and adds the other. With suffix names, checking that the login branch removes the trade watchers and adds the login ones means going back to initTextWatcher to remember whether "1" meant 6 or 8. That is exactly where someone could swap the suffixes and get a 6-digit limit on the trade password without noticing. The etSurePwd prefix on only one of the three names is also uneven. It repeats the name of the EditText while the other two names do not.

I could add comments at every swap site, or pull the swap into a helper that takes an int for the password type. Comments tend to drift out of date. A helper would change structure in a class I only want to clarify, and it would still hide the meaning behind a number. Renaming the fields to loginOldPwdTextWatcher, loginPwdTextWatcher and loginSurePwdTextWatcher for the 6-length set, and tradeOldPwdTextWatcher, tradePwdTextWatcher and tradeSurePwdTextWatcher for the 8-length set, makes each swap read correctly on its own. It also gives the three names in each set a matching pattern. The renaming stays a pure rename: same types, same constructor arguments (6 or 8, and the same EditText), same order of remove and add calls.

The dialog class declares the same six fields in a single declaration and repeats the same setup and swap logic. I rename there too, so the two classes stay in step and a reader moving between them sees the same vocabulary. Beyond that, I still need to search the project for any other place that touches these fields. They are private, so nothing outside each class should depend on them, but reflection or similar would need a check.

Because removeTextChangedListener matches by instance, everything hinges on each rename being applied to both the construction and every remove and add site. If any site were left with an old name the code would not compile, and that is the guard I am relying on. The startup state stays the same: the login set is attached in initTextWatcher, and the trade set is attached only when the user picks the trade option.

A test should pin behaviour, not names. On start, entering text in etOldPwd is limited by the 6-length watcher. After selecting the trade password option, the fields are cleared and the 8-length limit applies. After switching back, the 6-length limit applies again. In no state should both watchers be active on the same field. Running the same checks against the dialog confirms the two classes still match.